The print-and-photo job tests stop short. The printer set-up test confirms the chosen printer and print server, but it never checks what a user allowed to configure sees next: the top button's list, with its WIFI set-up entry. A phone whose WIFI finds no networks should still land on the print set-up screen. Separately, the photo crop test can hang. Saving the crop waits behind a task another test left in the serial queue, a label print's countdown. Both gaps should be covered so the suite is reliable.

Today the printer test ends once it asserts that SpCacheUtils holds "前台打印机" as the printer and "127.0.0.1" as the server IP. Nothing drives the path a configuring user takes afterwards. To reach it I grant an AuthorizeVO with pmsId "418" through CacheStaticUtil's install and call onResume on the fragment. I assume the screen rereads permissions there. It probably does, but that needs a look. I set the shadow WifiManager's scan results to an empty list, tap the top button, and click item 1 in the dialog's tvListView. Index 1 being the WIFI set-up entry is my reading of the list, so I need to confirm the order. After ScreenRun.idle() the test should assert that the current fragment is a PrintSetFragment. This pins down the edge case where WIFI finds nothing: the user still reaches the set-up screen instead of stalling.

The crop test fails for a different reason. CropActivity saves the crop in an AsyncTask. Under Robolectric's paused looper, AsyncTasks share a serial queue. A label print from another test can leave its 60 s countdown task in that queue, and the crop save then waits behind it. I could try to drain or cancel the leftover countdown in the test that started it. That ties this test to details of the other test, though. Pointing ShadowPausedAsyncTask at THREAD_POOL_EXECUTOR just before building CropActivity lets the save run on its own. It also leaves the app code alone. I need to check whether that override carries into later tests or is reset between them.

The showroom test is being tightened alongside these. It now waits for the supplier request in the base-info chain and idles before tapping, because the card is saved only after the chain ends.